The statistics code reads device, network and time details through several overlapping helper classes, and each has its own names and behaviour. The upload region check in RecordThread should use the same device/country source that the JSON headers report, so the region gate and the reported region agree.

Right now RecordThread asks StrategyManager.isRegionNeedUpload whether to continue, passing SystemInfoUtil.getRegion(), which takes no context. The header builders are moving to a shared DeviceInfo in the data package, and the "region" header field will come from DeviceInfo.getCountry(context). If RecordThread keeps the old helper, the decision to upload could rest on a different value from the one sent in the payload. That is the mismatch I want to remove. I'm not keeping a wrapper around SystemInfoUtil, because the other call sites are moving to DeviceInfo as well.

The new call needs a Context. The context already passed to isRegionNeedUpload is the natural one to use. The import changes with the call. getCountry probably does not return exactly the same string format as getRegion, so I need to check what isRegionNeedUpload compares against. A test should confirm that the upload gate skips and proceeds for the same country values that appear in the header's region field.